The video self-test is covered by two separate tests. One records both clips and stops once the recorder hands off to the upload screen. The other builds the upload screen from made-up files in the cache dir. So nothing checks that the paths the recorder actually hands over are the ones that get uploaded and later show up as an assessment waiting for feedback. The journey should be covered as one run, from recording the first clip through to the waiting assessment, so a break in the hand-off between those screens gets caught.

Today `bothClipsAreRecordedAndHandedToTheUpload` taps through `StartVideoActivity` and `SecondVideoActivity`. It captures the intent aimed at `UpLoadVideoActivity` and checks its `firstUrl` and `URL` extras, the second one ending in "/video/2.mp4". Then it stops. `uploadedClipsShowAsAnAssessmentWaitingForItsFeedback` signs up, writes two files named 1.mp4 and 2.mp4 into the cache dir, and builds the upload activity from a hand-made intent. The two halves never meet, so a mismatch in where the recorder says it wrote versus what the upload reads would slip through.

I'll merge them into one test. It signs up first with `start.Screens.signUp("13810000004")`, because the upload half needs a user. After the second screen's tap, I keep the intent as `toUpload`. I use it directly to build `UpLoadVideoActivity` rather than writing a new one, which is the whole point. The recorder writes nothing under Robolectric, so before building the upload screen I put small byte contents at `firstClip` and at the path in the `URL` extra. A short comment will say why. The rest carries on as before: tap `btn_start_upload`, wait for `isFinishing`, then the existing assertions about the assessment waiting for feedback.

The method now needs `throws Exception` for `Files.write`. I also rename the local `upload` intent to `toUpload`, because `upload` now names the activity. If `File` is still used only for these writes, its imports stay. Probably nothing else in the file needs changing, though I should confirm no other test depended on the removed standalone upload test.

The edge case is the parent directory. `Files.write` fails if the ".../video/" directory the recorder chose doesn't exist. The recorder screens probably create it, but I'll check that before relying on it. Otherwise the test should pin down three things. The extras the recorder hands over are exactly what the upload screen consumes. The upload finishes. The result appears as an assessment awaiting feedback for the signed-up user.